Theme colors, typography and spacings are read straight off ThemeLocals, so a screen wrapped in a different theme still gets the default values. Composables such as showClickableText should pick up whatever theme is provided around them in the composition.

Today showClickableText pads with ThemeLocals.spacings.spacingLarge() and spacingMedium(), colors its text with ThemeLocals.colors.textSecondary(), and styles it with ThemeLocals.typography.bodySmall(). These reads go to fixed objects, so an override provided higher in the tree is never seen. I want ThemeLocals.colors, typography and spacings to be composition locals that call sites read through .current. I prefer that to keeping static holders and passing theme values down as parameters, because every composable would then need an extra argument. Because this is a composable, .current is available right where the values are read.

The switch breaks every caller that still reads the old way. Besides this file, that means the empty and view-data texts, colored text defaults, the action link, the affixed-count and minus-one drawing, the button labels, the counter padding, the footer and the list bottom bar. Other callers probably need the same edit. The accessors after .current stay as they are, whether they are called like spacingLarge() or read as properties like contentPadding. A test should provide a non-default theme and check that this text's color, style and padding follow it.